Today the Java chain only transforms ifs and expressions before it builds the control-flow graph. Programs with switch statements, declarations of several variables or with initializers, if-thens without an else, void methods, or bodies without a final return never reach a graph the later steps can use. The chain should reduce these forms too, in the order their statuses require.

Main.processors() lists the processors of the Java chain in the order of the processing statuses they need. Right now that list is IfTransformationProcessor, ExpressionTransformationProcessor, CFGraphProcessor. So nothing removes switch statements or splits compound declarations, and nothing fills in the missing else branches, return values and final returns that the graph construction expects. The new processors exist, each with its transformer and proof. The statuses line up as IF_TRANSFORMED, then SWITCH_TRANSFORMED, then DECLARATIONS_DISCONNECTED. So I put the switch step right after the if step, and the declarations step right after that. The fill step probably belongs after the expression transformation, because dropped call results only appear as statements once expressions are flattened. It goes just before the graph step.

I am keeping the list rather than letting each processor look up its successor, because the chain's order is meant to live in this one place. I need imports for the three new processors. The list reads better with one processor per line. Tests should run each processor on a problem at its required status and check the resulting status. For switch, a test should pin fall-through, a break inside an if, and a default case in the middle. The printed program, compiled by javac, must give the same results as the original over a range of inputs.